Leaving the splash screen before its one-second delay ends, for example by pressing back, should not open anything. Today the delayed runnable still fires after the splash is gone and opens the home or login screen anyway. It also holds the destroyed activity until the delay ends.

startHome posts its runnable with postDelayed on a Handler created inline, and the delay counts from the permission callback. Nothing keeps that Handler, so nothing can cancel the runnable. If the user leaves during the delay, the runnable still runs: it checks LoginUtils.isLogin and may launch a screen from an activity that is already finishing. The lambda also keeps the activity alive until it fires.

I will keep one Handler as a field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer that to removing one stored runnable, because it clears whatever the splash has queued. I could check isFinishing inside the runnable instead, but that still keeps the activity alive for the delay. Clearing in onDestroy is enough, since the splash only finishes itself once the delay has run. A test should pin down that finishing the activity before the delay starts no other activity. It should also check that the normal path still navigates after the delay.